The moderators member row no longer builds, because it still refers to the theme template composition local by its old lowercase name, and the providers package has since renamed it. Update the row to the new name so the module compiles again and the moderator-visibility check keeps working.

Right now UserItemWithModerators imports localThemeTemplate from the compose providers package. It reads localThemeTemplate.current.groupManagementTemplate().showModerators to decide whether to emit the UserRow or emit nothing. The provider has probably been renamed to LocalThemeTemplate, which matches the Compose habit of capitalizing CompositionLocal names. If so, the old import no longer resolves, and that breaks the build. The fix is only to switch the import and the single use site to LocalThemeTemplate. Adding a lowercase alias or wrapper would just carry the old name forward, so I won't do that.

The behavior should stay exactly the same: the same template lookup, the same showModerators gate, and the same padding. Other files that use the old name probably need the same rename, but those still need a look. A test only needs to confirm two things: when showModerators is true the row still renders, and when it is false the item still renders nothing.